When the KS interstitial ad load reports success but returns a null or empty ad list, the caller's callback never fires: neither a load nor a failure. Callers then wait forever or never fall back. An empty result should be reported as a failure.

Right now `onInterstitialAdLoad` only acts when `adList` is non-null and non-empty. In that case it stores the first element in `adEntity` and calls `adCallBack.onAdLoad`. Any other case falls through silently, and the existing comment even says so. From the SDK's view the load "succeeded" with nothing in it, so the other failure path is probably never triggered. Whatever waits on `adCallBack` gets no result at all.

I'll add an else branch that calls `adCallBack.onAdFail`, guarded by the same null check on `adCallBack`. The message follows the `posId@msg:...` shape built from `config.getPosId()`, with "no ad" as the text, so callers can parse it the way they probably parse other failures. The success path stays as it is, and I'll update the comment to match. A test should feed in a null list and then an empty list, and assert that `onAdFail` fires once with that message and `onAdLoad` does not. It should also confirm a non-empty list still yields `onAdLoad`.